Several text-entry dialogs (new folder, rename, bookmark name) submit on any keyboard editor action, including "Next", so the dialog can act before the user means it to. Only Done or an Enter key should submit; other actions should leave the dialog open. Also, the exit timer crashes with a NullPointerException when a secure setting it reads is missing. A missing setting should count as unset.

The editor-action listeners on these dialogs' EditText fields probably accept whatever action arrives. When the IME sends IME_ACTION_NEXT with no key event, the new-folder and rename dialogs behave as if OK were pressed. I want one rule across all of them: submit only on IME_ACTION_DONE, or on an Enter key event. Anything else, and a null event with any other action, returns without closing. Because the rule is shared, I'll apply the same check to the bookmark dialog in PdcViewAct. The tests fire IME_ACTION_NEXT after typing a name and assert the dialog is still showing. The new-folder test then cancels and checks that no "Other" folder exists. The rename test goes on to press OK, and the bookmark test still saves on IME_ACTION_DONE.

ExitTimerTask currently dereferences the result of Settings.Secure.getString, which is null under Robolectric, so it throws. I'll treat null the same as an empty value. Only a non-empty setting should trigger the kill. The test now simply runs the task, where before it expected the throw. ManualViewAct also needs a look: an unreadable cached manual, such as a cut-off PDF, should finish the activity rather than leave a broken viewer. The manual test helper therefore takes the cached bytes as a parameter.